When a buyer on the settlement page picks a coupon and then switches to a different delivery address before paying, we need the resulting order to keep both choices. Reopening that order's settlement page later should show the address the buyer picked and the discounted price, not the default address or the full price. Today nothing checks this path end to end. A regression here would mean orders are shipped to the wrong place or charged without the discount, which buyers would notice immediately.

The existing test in PayActivityTest opens the coupon picker, selects a coupon, and checks that the price breakdown shows "新人券 ¥100" and "-¥100" and that pay_money becomes ¥3700. It stops there, so it never confirms that the coupon survives payment. It also never touches the address at all. The seed user now has two addresses, the default 张三 and 李四. That lets me pick the non-default one and see whether the choice sticks.

I'll extend that same test instead of writing a new one, since the coupon state is already set up at that point. I'll rename it to describe the longer scenario. It taps address_list_rela, starts AddressManagerListActivity from the captured intent, and waits until the ListView holds two rows. Then it clicks row 1. To pay, I reuse the method-picking steps from PayTesting.choose. Those steps currently load a fresh page first, so I'll split them into a pay(PayActivity, method) helper that works on a page that is already loaded, and have choose call it. The test pays with "银联支付", waits for the next started activity, and reads the new order id from its "value" extra.

Reopening PayActivity with that orderid and bidid "0" is what makes this an end-to-end check. The reopened page should show 李四 in address_list_item_name and ¥3700 in pay_money. That pins down that the server stored the picked address and the coupon with the order. Whether the server side and PayActivity already send and restore these fields still needs a look. If they don't, that is where the real fix goes. The GoodsDetailActivity price change for logged-in users is part of the same coupon-pricing work.